Several backend settings are never taken from the sign-in response, so they stay at whatever was stored locally. These are the offerwall switches (Ayet, Mobvista, Applovin), the feature-dialog and Ayet texts, the rate amount, the update link, the Gamezop tile, CCT use, the live version code and the Ogury rewarded switch. Without them the server cannot turn these features on or off. The splash screen should store each of them when the user signs in.

When the settings object comes back at sign-in, SplashActivity's handler already copies a group of string keys into sharedPref. It does this in a loop with optString and an empty default, then saves totalDisplayVideoPerDay with optInt. Many keys that other screens read from AppPreferences are never copied: isAyetOfferActive, tpFeatureDialog, liveVersionCode, useOguryRewardedAds and others. They only get set if some other code writes them, which is probably why the tests have been seeding them by hand after sign-in.

I'll keep the pattern the handler already uses. I'll add one loop per type: booleans with optBoolean defaulting to false, strings with optString defaulting to "", and ints with optInt defaulting to 0. Each key has to go in the loop that matches how its readers get it. useCct and useOguryRewardedAds are stored as ints, while showGamezop and needDisplayPlayNow stay strings. I still need to check the readers' types. Because missing keys get these defaults, a response that lacks a key turns the feature off rather than keeping an old value. Tests should drive these values through the backend settings and check what the screens show. For example, Applovin off means no "Watch Video & Earn", and the Gamezop tile appears in place of "Rate us".